Today, when importing files into Guru through the import panel fails, nothing tells the user. The failure is quietly dropped and the import just seems to do nothing. This includes RBF files picked in the multi-select file chooser. When an import or a panel action fails, the user should see an error dialog that names the problem, so they know the files were not imported.

Right now `handleException` in this panel is empty, and its Javadoc says the exception is ignored. Every catch block routes to it and gets nothing back. That covers `connEtoM3`, which passes `getJFileChooser1().getSelectedFiles()` to `importRBFfiles`, and the connection setup in initialization. So a failed RBF import, whether of one file or several, leaves no trace. Printing to stdout would not help a GUI user. The simplest fix is to have `handleException` show a `JOptionPane` error dialog, parented to this panel, titled "Import Error", with the message "The import list failed: " followed by the exception. That is better than adding a dialog at each call site, because every existing catch already goes through this one method.

The sibling panels that use the same empty-handler pattern, including `GuruPatternImporterList`, should get the same body so all import screens behave the same way. The per-file catch in `importFilesToGuru` should show a dialog naming the failed file instead of printing "import error". The comments that now say "swallowed" or "ignored" need rewording. The file-filter setup after the try block is unchanged and still propagates its exceptions to the constructor. A test should make `importRBFfiles` throw and check that an error dialog appears with that text.